The webview toolbar binding classes refer to view IDs through `R.Id` instead of `R.id`. Android generates the nested ID class in lowercase, so these bindings don't compile. The references need to resolve so the toolbar layouts can be bound again.

`WebviewToolbarBlankBgExpBinding` looks up `iv_play`, `ll_play_recording`, `toolbar_logo` and `toolbar_title` in order inside the `missingId` block. It assigns each ID from `R.Id.<name>` before calling `Logger.findChildViewById`. Android's resource class names the nested ID class `id`, lowercase, so `R.Id` is probably an unresolved symbol. The sibling bindings `WebviewToolbarBlankBgBinding` and `WebviewToolbarBinding` have the same mistake on `toolbar_logo` and `toolbar_title`. I'm correcting every one of these to `R.id` rather than adding some alias class named `Id`. An alias would just hide the naming mistake.

The lookup order and the `break missingId` flow stay as they are, so the ID named in a missing-view error stays the same. I still need to check the other binding files for leftover `R.Id` uses. A useful test inflates each layout and binds it. It should also confirm that a plain toolbar layout passed to the exp binding fails on `iv_play` first.